The observer callbacks extend and call short, unclear-named types and helpers such as x9.k_2, w9.l_2, x9.j_2.e and k9.q_2.a. That makes them hard to read and maintain. They should reference the standard Kotlin runtime types by their real names, with behaviour unchanged.

PlayAnimationObserver extends x9.k_2 and implements w9.l_2. Its invoke casts the argument to Boolean and null-checks it through x9.j_2.e with the label "it". If play is true, it adds PLAY_OPTION to the Lottie view's pending set and calls lottieView.i.i(). It then returns k9.q_2.a. Those names say nothing, but their roles are plain from how they are used. They are a lambda base class, a one-argument function interface, a not-null expression check and the unit value. So I'm spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I'm doing the same across the sibling observers. Where they report an unset adapter or layout manager, j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. Nothing else moves. The unboxing of a null Boolean still fails, and false still leaves the animation alone. Any other code that refers to the old names probably needs a look too. A test should confirm that true starts playback, that false changes nothing, and that invoke returns Unit.INSTANCE.